The settings screen content no longer builds against the rest of the app. `StatusSource` is now in `app.flow3`, not `status`. The "what changed" section is called with its arguments in the wrong order. The screen should compile again and keep showing the differences section as before.

Right now `SettingsScreenContent` imports `StatusSource` from the `status` package. It calls `SettingsScreensKt.WhatChangedContent` with the changed-flags int first, then the `LabelResolver`, the list and the composer. `StatusSource` probably lives only in `app.flow3` now. `WhatChangedContent` now seems to take the compiled-composable order: its own parameters first, then the `Composer`, then the changed int. That is the same shape the route bridges use. So the call has to pass `(LabelResolver) obj4`, `list`, `composer3` and then `0`. I'll repoint the import rather than add a forwarding type back in `status`, because a second copy would just drift.

The guard stays as it is: the section is drawn only when the difference list is not empty. The flag value stays 0. I still need to look for any other callers of `WhatChangedContent` and any other imports of `status.StatusSource`, since they would break the same way. A test should pin down two cases: with a non-empty difference list the section renders with the resolved labels, and with an empty list nothing is drawn.